The per-key text tables in Lang are named charTable1 through charTable42, so every caller reads like Lang.getTextFor(Lang.charTable27). Nobody can tell from the code which label a menu command, status message or error mapping will show. That makes the mail form controller, the error-code table and the UI tests hard to review, and it is easy to pick the wrong table. The tables that are actually read should have names that say what text they hold, such as inbox, delete, refresh, signing in or login failed. The init routine's name should match too. Shown text must not change.

Lang keeps 42 arrays of nine shorts, charTable1 to charTable42. Each holds one string id per key slot, and getTextFor(short[]) picks the entry for the slot that setKeyIndex chose. The comment on them says initCharTables fills only slots 1, 2 and 7. Callback.init calls initCharTables and then setKeyIndex(null, 1). The mail form controller reads several of these tables: charTable27 for the label of the command stored in optionsCommand, charTable28 for refreshCommand, charTable20 for the code field prompt, charTable31 for an empty reply-to, charTable42 for the progress text passed to login and openAccount, and charTable1 to replace the default folder name in the message built from string 217. OptionTable.codeTypes points at charTable13 twice, for 401 and 407, among its Short entries.

Nothing here behaves wrongly. The problem is readability. A numbered table says nothing about its text, so a reader has to trace the init code to learn that charTable27 is a delete label. The existing LangTest backs this reading: it expects "Supprimer" from charTable27 in language 1, and it expects "Opening Inbox…" when string 217 is formatted with charTable1's text. The email jobs press charTable27 to delete messages and charTable28 to refresh, and they wait for charTable13's text after a wrong password. From these uses I can name them INBOX_IDS, DELETE_IDS, REFRESH_IDS and LOGIN_FAILED_IDS. From where they are used I can name charTable20, charTable31 and charTable42 as CODE_PROMPT_IDS, NOT_SET_IDS and SIGNING_IN_IDS.

I rename only the tables that are read. The other charTableN fields get no names because I can't say what they mean from how they are used, and guessing would be worse than a number. I keep the short[] per-slot structure instead of collapsing each table to a single int id. getTextFor still has to pick by key slot, and codeTypes depends on telling a short[] apart from a Short. initCharTables becomes initTextIds, and the class comment now says what each array holds and that only the named ones are read.

The optionsCommand field in the controller keeps its name even though its label is the delete text. The field name is unclear, but renaming it is a separate cleanup. This change is about the Lang names, and I keep it to that.

Besides the controller, other places have to follow. Callback.init calls the init method. OptionTable.codeTypes names the login-failed table. EmailJobs names the delete, refresh and login-failed tables. LangTest needs extra care because it loads Lang through a separate loader and reaches fields and methods by string name, so the compiler will not flag "initCharTables", "charTable1" or "charTable27" there. I will also search the rest of the project for any other reference to the renamed names.

The test should still call initTextIds and setKeyIndex by reflection. It should check that INBOX_IDS's text formats string 217 as "Opening Inbox…" in language 0, and that DELETE_IDS yields "Supprimer" in language 1. If the tests still find their commands and the login-failed text by the new names, that shows the renamed tables still give the same text on screen.